The shared scene-entity fields for horizontal position, vertical position and entity kind carry opaque names (var_14, var_77, var_160). Every screen that positions the player, lays out decor, places racers or filters entities by kind has to remember which of these is which. In the home editor this is easy to get wrong, because pixel coordinates and cell coordinates (divided by 24) sit side by side. The fields should have descriptive names, and every screen should use them, so the code is readable and safe to change. Behaviour must stay exactly as it is now.

Today the home screen reads and writes the player's position, other units' positions and decor item positions through fields called var_14 and var_77. It tells avatars apart from other entities through var_160. The meaning is only clear from context. var_14 is the horizontal pixel coordinate, which the code divides by 24 to get cursorX. var_77 is the vertical one, which feeds cursorY and gets the +1 nudge in canStackAt handling. var_160 is compared against 0 to pick out avatars when building the visitor list and counting people. The comments already talk in terms of x and y ("x 84 gives cell 3"), so the code and its explanation use different vocabulary.

The fix is a plain rename on the shared base type: var_14 becomes x, var_77 becomes y, var_160 becomes entityType. I prefer this to local helper accessors or wrapping the fields in getters. Those would still leave the base field names opaque, and every other screen would still see the old names. Direct field access is the existing style everywhere, including compound updates like item.y += 1 and chained assignments such as player.y = player.destY = ... elsewhere. Getters would make those awkward.

Because the fields live on the shared entity type, every reference in the project has to move together or the build breaks. That covers the race menu, with its racer placement and the entity-type 9 and 10 filtering, plus the farm screen, the city screen, and whatever other files touch these fields. In this file the spots are resetPlayerPosition, the two cursor-sync methods, the visitor menu, placement validation, addPlacedItem, cursor movement, room setup with its unplaced-item loop, canStackAt, the occupancy marking helpers, the lookups by cell, and the saved-position restore. Other obscure members like var_21c on the decor type are unrelated, and I leave them alone.

One oddity is worth keeping intact rather than "fixing" during a rename. The lookup loop around line 897 compares other.x / 24 against item.x without dividing the second side. That mixes cell and pixel units unless the caller passes cell coordinates. That probably is the case, but it still needs a look before anyone assumes it. Likewise, canStackAt reads the row above, and a comment already notes that row 0 would index before the grid. The rename must not alter any arithmetic, so I keep each expression token-for-token apart from the field name. That includes the split line breaks around the / 24 divisions.

Edge cases are purely mechanical. I have to make sure no local variable or parameter named x or y shadows the field in methods that access it unqualified. Here every access is qualified (GameMidlet.player.x, item.x, other.x, avatar.x), so shadowing is not a concern in this file. I also watch for entities of other subclasses that may declare their own x or y. If a subclass already had a field by that name, the rename would silently hide the base field, so I check the hierarchy.

For tests, behaviour should be identical. A useful check is that entering edit mode with the player at pixel x 84 yields cursorX 3. Moving the cursor to cell 3 should put the avatar at 84 and the moved item at 72. An unplaced decor item at (0,0) should land on the first cell marked 80. Counting and listing only includes entities whose entityType is 0. The race menu should still place six racers at x 20 with y running from 80 to 140.